The "time remaining" text rounds weeks down when it should round them up. For example, 45 days shows as 6 weeks rather than 7. This affects both the short form and the "... remaining" form for any span from 30 days up to a year. Users see a countdown that undercounts the time they have. Both strings should round partial weeks up.

In both places that format day and week spans, the code calls Math.ceil(timeLeftDays / 7). timeLeftDays is probably an integer, since the existing comment calls this integer division. That means the quotient is already truncated before Math.ceil sees it, so the ceil does nothing. The comment even documents the symptom: 45 days shows as 6 weeks. The intent was clearly to round up, so I'll divide by 7.0 so the division happens in floating point, and keep the ceil and the (int) cast. Rewriting it as integer arithmetic, (timeLeftDays + 6) / 7, would also work, but the smaller edit matches the existing intent. I'll apply it to both the time_remaining_weeks and time_remaining_weeks_remaining paths and update the comment to say weeks round up.

The weeks branch only runs for timeLeftDays from 30 through 364, so values are small positive numbers and float precision isn't an issue. Exact multiples stay unchanged: 35 days is still 5 weeks. Non-multiples rise by one: 30 becomes 5, 45 becomes 7, 364 is exactly 52. A test should pin 29 days to the days string, 30 and 45 to 5 and 7 weeks, 35 to 5 weeks, and 365 to "never", for both formatters.